Callers of Modelo refer to its fields by other names, tracos for traits and caractere for symbol, and today that code does not compile against the class. Modelo should expose those names too, always holding the same values as the real fields.

Modelo today has the final fields symbol and traits, and two constructors set them: the plain one that null-checks tracos, and a second one further down that also assigns both. Other code in the project uses the Portuguese names tracos and caractere for these fields, so those reads fail. Renaming symbol or traits would break the callers that already use them. Public alias fields that mirror the real ones let both naming styles work without touching equals or hashCode.

I give Modelo a small private method that copies traits into tracos and symbol into caractere. Both constructors call it as their last step, after the real fields are assigned, so no constructor path leaves the aliases at their defaults. The aliases are not final, so callers could reassign them. That is acceptable because they are read-only by convention. Since traits is final, tracos points at the same list object. The other classes getting similar alias fields follow the same shape. A test should build Modelo through each constructor and check that tracos is the same object as traits and that caractere equals symbol.